The presenter factory for the space invitation screen declares its lifecycle stream with unclear names: the session provider and the proxyProvidePresenter parameter are typed as i_2<a_2>, imported from l and c.h.a. Nobody reading or wiring this factory can tell that the value is the activity's lifecycle event stream. Sibling factories (splash, weather detail, Awair+ detail, air status) are being moved to the readable RxJava and RxLifecycle types. This one should match them, so that the dependency graph reads consistently and the presenter's inputs are self-explanatory.

Today SpaceInvitationModule_PresenterFactory holds a Provider<i_2<a_2>> named sessionProvider. The constructor, create, provideInstance and proxyProvidePresenter all take the same type. It comes from the imports l.i_2 and c.h.a.a_2, whose meaning is unclear from the names alone. In the sibling factories being updated alongside this one, the same i_2<a_2> pair is replaced with rx.Observable<com.trello.rxlifecycle.ActivityEvent>. That tells me this value is the activity lifecycle observable the presenter uses to bind its subscriptions. The field name "session" is misleading too. The comment on the three repository providers already warns that their names don't match what they carry, so the naming here is probably loose.

My plan is to rewrite the imports to rx.Observable and com.trello.rxlifecycle.ActivityEvent. Then I use Observable<ActivityEvent> in the field, the constructor, create, provideInstance and proxyProvidePresenter. The splash factory uses short imports while weather detail and Awair+ use fully qualified names inline. Since this file already imports its dependencies at the top, short imports suit it. I'm keeping the parameter names (sessionProvider, spaceRepositoryProvider and so on) and the parameter order unchanged, so nothing that calls create positionally needs touching. Renaming them would be nicer but belongs in a separate change. The getter/poster/deleter providers and the Preconditions check stay as they are.

The risk is type agreement across files. SpaceInvitationModule.providePresenter, the SpaceInvitationPresenter constructor, and whatever component binds the lifecycle observable all have to use Observable<ActivityEvent> too, or this file won't compile. Those still need a look, because they are probably among the other files changing together with this one. I also need to make sure no reference to i_2 or a_2 remains anywhere else in the file, including the get() body. Any unused import left behind would be flagged.

There's no behavioural change to test beyond compilation. A small test should check that create followed by get() passes the exact Observable instance from the provider into the module's providePresenter. It should also check that a null return from the module still throws NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message.